The Super 5 Ball screen can crash or leak windows around its win and round-start dialogs. The delayed winning check fires about a minute after a draw and then runs off the main thread. That callback can end up creating or showing a dialog from the wrong thread. Separately, if the user leaves the screen while the round-start dialog or a win dialog is up, the dialog outlives the activity. Its dismiss callback can also still run. The win check should run safely, and leaving the screen should close any open dialogs cleanly.

Right now, `Observable.timer(60, TimeUnit.SECONDS)` emits on RxJava's computation scheduler. Nothing moves the result back to the main thread. So `checkWinning()` and whatever UI work follows from it, such as building or showing `mWonDialog`, run on a background thread. The comment there even notes that no observeOn is applied. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribe. That way the callback, including the reset of `mCheckWinningDisposable` to null, happens on the UI thread. I'm choosing this over wrapping the body in runOnUiThread because it keeps the disposable chain intact. onDestroy already disposes the subscription, so cancellation still works. The comment needs updating to match.

The other problem is in onDestroy, which never dismisses dialogs. `mStartsDialog` can still be showing. Its dismiss listener probably drives the code that calls `initPreWinNumbers()` and shows the pending `mWonDialog`. If that runs during teardown, it would try to show a new dialog on a dying activity. So I clear its listener first and then dismiss it. `mWonDialog` is only a pending reference, and both show paths null it right after calling show(). Once shown, the activity loses its handle and cannot dismiss it. I'll keep a separate `mShownWonDialog` field, assign it in both places where show() is called, and dismiss it in onDestroy if it is showing. I'll also dismiss `mWonDialog` if it happens to be showing. All of this goes before super.onDestroy().

A test should pin down a few things. After the 60-second timer, checkWinning must run on the main looper. Destroying the activity with the start dialog open must not trigger its dismiss logic or show a win dialog. Destroying with a win dialog showing must leave no leaked window.